Several shared helpers, namely the banner-ad removal on the base ad activity and the dialog helpers on the permission requester, are getting clearer names, and every caller has to follow. MainActivity still calls the old names in the ad-disabled branch, the no-service branch and both "connection not available" alerts. Those calls should be moved to the new names so the screen keeps its current behaviour.

MainActivity relies on three helpers it does not define. When the ad-disabled preference is set to true, it calls removeAds(). When it stores NO_SERVICE_KEY, it calls permissionRequester.showServiceDialog with the no_service_available string and the flags false, true. It calls permissionRequester.showAlertDialog with connection_title and connection_not_available in two places, and the second of those sits inside a try/catch that logs the exception. The helpers are being renamed to clearBannerAd, showMessageDialog and showAlert, in the same sweep that renames setupCommonViews to initActivity in CropActivity. The old names probably disappear, so MainActivity has to move with them.

I am only swapping names. The arguments, the preference writes around each call and the try/catch stay exactly as they are. I am not adding deprecated aliases, because keeping both names would leave two ways to do the same thing. I still need to search the rest of the project for any other callers of the old names, including other BaseAdActivity subclasses. A compile is the main check. Beyond that, a quick manual run should confirm that the banner still disappears once ads are disabled, and that the offline alert and the no-service dialog still show the same text.